The qualifications export sometimes loses or overwrites rows. When a skill whose class is named root is written, the row that gets taken back can be taken back more than once for the same skill. Each skill should give up at most one row, so later entries keep their own rows.

Inside addSkill, the branch that writes no cell covers a class named root or one without a name in the current language. It steps spalte back, and whenever name is non-null it also decrements zeile, so that no empty row is left for a named root. That branch sits inside a loop, probably one that runs per language or per class entry, and nothing stops it from running several times for one skill. Once name has been set, every later pass through the branch takes back another row. The row counter then drifts back over rows already written, and the next output overwrites them.

I'll add a local boolean in addSkill that records whether the row has already been taken back, and make the decrement depend on it. Setting it once per call keeps the intended single undo. The spalte stepping stays as it is, since the next iteration clamps it to 0. A root class without any name still consumes its row. The same method appears in another copy of the class, which needs the identical guard. A test should export a named root with several source languages and check that the rows stay consecutive with nothing overwritten.